The query helper that wraps a DAO or reader and runs filtered lookups against it is called `h_2`. The name says nothing about its job. It is used all over the code: setting lookups, stock movements, quotations, DDTs, document connections, supplier and item-list sync, payment bindings, uniqueness checks and the public fields of several loader classes. Anyone reading those call sites has to open the class to learn what it does. I want it to have a descriptive name that says it loads records through a DAO. Every usage should follow the new name, and behaviour should not change at all.

Today `StorageManager` builds an `androidx.navigation.h_2` around a reader or DAO whenever it needs to query records through a filter. `getSettingValue` wraps a `SqliteSettingDao`. `saveStockMovement` wraps a `StockMovementSqlReader`. The stock-config path wraps an `OutgoingMovementReader` and calls `O(filterOut).getRecords()`. The quotation, DDT and document-connection save paths wrap their own readers. The class is only a thin adapter from a DAO to filtered results, but its name gives no hint of that. The outcome I want is purely a rename to `DaoLoader`, so each call site says what the object is.

The rename cuts across many files. `SyncEntityWriter` imports the class and uses it for supplier and item-list lookups, and also for the bill, stock-movement and incoming-movement services. `DocumentsCountsManager` and `StorageUniqueValidator` use the fully qualified name. The Kotlin `PaymentViewModel` calls `Q(...)` on a freshly built instance. `ItemListBindingLoader`, `BillItemCourseSkuLoader`, `BillItemConverter`, `SkuLoader` and `BillDetailLoader` expose public fields of this type. Those field types, their imports and every `new` expression have to move together, or the build breaks. The class file itself has to be renamed in the same step. I should also search for any reflective or string-based references to `h_2`, such as serialization, proguard-style keep rules or logging. A plain compile would not catch those, so they still need a look.

I am keeping the package, `androidx.navigation`, even though a data-access helper sitting there is unclear. Moving it would touch every import a second time and mix two concerns in one change. I am also leaving the method names `O`, `Q` and `R` alone for now, even though they are just as opaque. Renaming them means working out the meaning of each positional null argument first, for example the four nulls before the filter in `Q`. That is better done separately, with care, than slipped into a mechanical type rename. Before I start, I need to confirm that nothing named `DaoLoader` already exists in that package, and that no unrelated class in the project already uses the short name in a way that would clash with the new imports.

Behaviour must not change. Each call site still builds a new loader around the same DAO instance, bound to the same database handle, and reads results the same way. That covers `getSettingValue` using only the first record the iterator returns, `StorageUniqueValidator` failing on `getTotalCount() >= 1`, and `PaymentViewModel` taking `firstOrNull()`. Fields that other code assigns, such as `billDocumentRepository.primaryDao` or the loaders' public repositories, keep the same object. Only the declared type name changes.

A successful compile of both Java and Kotlin sources is the main check, because any missed reference fails to build. Beyond that, a test should pin down that the renamed loader, wrapped around a DAO and given a filter, returns the same records as before. Good candidates are a setting lookup through `getSettingValue` and a save followed by a read-back in `saveStockMovement`. That would show the adapter's delegation survived the rename intact.